SearchHistoryFragment uses short, unreadable names where the standard support-library API belongs: the view factory and activity-created callbacks are named a and d, the activity is fetched with j(), and the layout manager type is cq. This makes the screen hard to read and maintain, and it is out of step with the other fragments. The fragment should use the ordinary Fragment lifecycle and RecyclerView names while keeping its behaviour exactly as it is.

Right now SearchHistoryFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate vacancies_search_history and find the history list and the empty label. It overrides d(Bundle) to cast j() to MainActivity, load SearchHistory, exit selection mode, and give the RecyclerView a layout manager of type cq. Reading the bodies, a matches onCreateView, d matches onActivityCreated, j() matches getActivity(), and cq is a linear layout manager built from the activity. SelectedVacanciesFragment, VacanciesListFragment and SearchFragment are getting the same renaming, so I am doing this one to match.

I rename the two overrides, swap j() for getActivity(), and replace cq with LinearLayoutManager in both the import and the construction. I leave the bodies alone: same layout, same view ids, and the history entries are still copied so the adapter's list doesn't change along with the history. The @Override annotations will make the compiler catch any mismatch with RemovableItemsListFragment's hierarchy. Any remaining short-name calls further down the file still need a look. For testing, opening the history screen should still list entries vertically, or show the empty label when there are none.